The exchange-office Offer model keeps its data in fields whose names do not match what they hold. The bank name sits in `url`, the street in `id`, the house in `name`, work hours in `description`, and phone numbers in `tags`. The map and span values sit in `rating`, `distance`, `latitude` and `longitude`. Anyone reading the map screen, the database code or the API conversion has to keep this mapping in their head, and that invites mistakes. The fields should be named after what they actually hold, with no change in behaviour, storage or parceling.

Today Offer declares generic fields: `id`, `name`, `description`, `url`, a `tags` list, and the doubles `rating`, `distance`, `latitude` and `longitude`. None of them holds what its name says. In `convertOffer` the bank name goes into `url`, the house into `name`, the street into `id`, work hours into `description` and phones into `tags`. The map Y value goes into `rating`, map X into `distance`, span X into `latitude` and span Y into `longitude`. The database save in ExchangeManager and the cursor load in OffersInteractor use the same mapping. A comment even warns that the API fields are stored in differently named Offer fields. The map fragment then shows `offer.id + ", " + offer.name` as the address and builds phone text from `tags`. That works, but only for someone who already knows the mapping.

I could leave the names and add comments, or put accessors with honest names over the old fields. Both keep two vocabularies alive, and the misleading names stay public. It is better to rename the fields themselves to `street`, `house`, `workHours`, `bankName`, `phones`, `mapY`, `mapX`, `spanX` and `spanY`, following the API getters, and to update every reader and writer. The mapping comment in ExchangeManager can then shrink to a note that the columns are filled by position.

The rename must not change behaviour, so I keep every slot where it is. In `writeToParcel` and `readFromParcel` the four strings, the string list, the currency-offer Bundle and the four doubles keep their order, so the parcel layout stays byte-for-byte the same. In `equals` and `hashCode` I keep the same order of terms, so hash values do not move. The database insert still binds column 6 (latitude) from the old `rating` slot, now `mapY`, and column 7 (longitude) from `mapX`. The cursor load still reads latitude into `mapY` and longitude into `mapX`. The storage layout is untouched.

One thing the new names make visible is that the map marker is placed at `new LatLng(offer.spanX, offer.spanY)`. The "no location" check also tests `spanX` and `spanY` against 0. Before, this read as latitude and longitude. Now it is plain that the position comes from span values and not from `mapX` and `mapY`. This rename leaves that logic exactly as it is, but whether it is right still needs a look.

Every other user of the old field names has to move too. In ExchangeMapFragment that means the marker title (now `bankName`), the placeholder offer built when no marker is selected, the address and work-hours text, and `formatPhones`. Other files change as well and I still need to go through them, probably any adapter or list view that reads offers. Since the fields are public, the compiler will flag any reference I miss, which makes the sweep reliable.

A test should fill every field with a distinct value and check that an Offer survives a Parcel round trip with `equals` true and the same `hashCode`. A test of `convertOffer` should check that each API getter lands in its matching field, including a null work-hours value becoming "". A database save-and-load round trip through ExchangeManager and OffersInteractor should return the same street, house, phones, work hours, bank name and all four doubles. That would catch any swap between `mapX`/`mapY` or `spanX`/`spanY`.